Search paging breaks after a network error: when loading the next page of results fails, retrying skips a page because the page counter has already moved on. The "no matching results" toast on a fresh search can also fire wrongly, or fail to fire, because it checks stale state rather than the result that just arrived. Both should reflect what the server actually returned.

In loadMoreSearchResultInfo the request is built with page = ++currentPage, so currentPage advances before searchAction returns. If the call throws, the counter stays advanced, and the next load-more asks for the page after the one that never arrived. I'll pass currentPage + 1 and increment only after .data comes back. That way a failure leaves currentPage alone and a retry requests the same page. The other search model has the same bug with its page field, so it gets the same treatment: send page + 1, then page++ after getSearchList returns. There, cur_page still overwrites page when items come back.

The first search has a separate problem. It calls postValue(searchApi) and then checks mSearchResultListEntity.value. postValue hands the value to the main thread later, so value can still be null or hold the previous search's result at that point. The toast decision should check searchApi.items directly. A test should check two things: a failed load-more followed by a retry requests the same page number, and an empty first search shows the toast even when an earlier search left non-empty data in the LiveData.